When the social user loader is started without a user, it should fetch the current user from Facebook itself and answer with a Facebook "get user" response that carries that user's id. This path is not checked today, so a break in it would go unnoticed.

The existing Facebook test logs in against the fake server. It then checks the stored birthdate, the FB|100 id that Mobius reports, and the BSB alias saved for U_FB|100. It never exercises SocialUserLoaderAsync when its user argument is null. In that case the loader probably has to ask mobius.mFacebook for the current user instead of working on one it was handed. I still need to read the loader to confirm it really takes that branch and does not throw on the null.

I am putting the check inside the same test, after the login, and not in a new test. There Facebook is already connected and FB|100 is known, so no extra setup is needed. I build the loader with null, mobius.mFacebook and mobius.mBSB, run it through the await helper, and read the MobiusResponse it passes to the callback. The test must pin two things. The responseType is MobiusResponseType.FB_GET_USER, compared as a string. The nid inside the nested "data" object is "FB|100". Together these show the loader fetched the logged-in user and did not return an empty or failed answer.